Several names in the portal request proxy that the web pages call into are misleading. The parameter of callPhoneNumber is called photoNumber even though it holds a phone number. The list of request items parsed in executeNativeRequest is called returnMenu1, as if it were a single menu flag. The parameter of saveThirdApp has the generic name paramString although it carries a JSON string. These names slow down anyone reading or changing the code. Rename them so each name says what it holds, and leave behaviour unchanged. This is part of a wider naming cleanup.

Right now callPhoneNumber takes a String named photoNumber, appends it to "tel:", and starts an ACTION_DIAL intent. It is just a typo, but it makes a reader wonder whether a photo is involved. executeNativeRequest splits jsonData on "&" into an ArrayList named returnMenu1. It then compares the first element to "returnMenu=1" and "returnMenu=2" and checks whether the list contains "InjectToApp=1" or "enterEReg=1". The name only fits the first two checks, because the list really holds every key=value pair in the request. saveThirdApp parses paramString into a HashMap with JSONObject.parseObject, so naming it json states its format.

I will rename photoNumber to phoneNumber, returnMenu1 to requestItems, and paramString to json, and update the javadoc @param tags to match. These are local variables and parameters, so no caller in Java has to change. The JavaScript bridge calls methods by name, not by parameter name, and the method names stay the same. I considered splitting the request parsing into a real key/value map, but that would change how lookups behave: the first-element checks are positional while the others use contains. So I will keep the logic exactly as it is and rename only. The same cleanup is running in other files (showErrorPannel, the MenuEntity helper, the trade web view locals), so this file fits that sweep. Any other callers should probably still be checked with a project-wide search.

There is no new behaviour to test. It is enough that the class compiles and that existing flows still work. A "returnMenu=1&..." request should still finish with RESULT_OK, and "returnMenu=2" should still open MainActivity. Dialing should still produce a tel: URI, and saveThirdApp should still read the id and appType fields from the JSON.